The rental income screen has fallen out of step with the code it depends on. The navigation delegate is typed to take a non-null Bundle, while the shared navigation callback now accepts a nullable one. The renderer takes a nullable classifier list, which no longer matches the IncomeLevelRenderer contract. The view-binding ids and the controller's screen-factory parameter names have also moved. RentalIncomeView should line up with these current contracts so the income-level screens compile together and keep working the same way.

RentalIncomeView inflates ScreenRentalIncomeBinding into the parent income-level container without attaching it, then reads controller.state. It sets a delegate on the object-type picker and wires the city and street pickers through controller.createContactScreen and controller.createPhoneScreen, passing a string lookup, a navigation lambda and a lifecycle-owner provider. The other income renderers are moving to the same contracts: the container is clIncomeLevelContainer, state comes from controller.state, and render receives a non-null List<ProductPackageClassifierVO>. This class still uses the old names and types, so it stops matching.

The fix brings it into line rather than adding adapters. The constructor's navControllerDelegate and the local nav lambda both become (Int, Bundle?) -> Unit, so a null bundle passes straight through. I keep nav as a plain forwarding lambda instead of defaulting null to an empty Bundle, because that would quietly change what the destination receives. I drop the nullability from render's list to match the override. I rename the binding references to clIncomeLevelContainer and vpObjectType. In the factory calls I switch the named arguments to caption, and to contact for createContactScreen. createPhoneScreen still takes phone, so that argument stays as it is.

The provider still calls owner() on each use, so lifecycle handling does not change. The rename of vpObjectType and the new factory parameter names still need checking against the layout and the controller. A useful check is that render returns an unattached view inflated against the renamed container, and that a null bundle from nav reaches the delegate as null.